The two theme list adapters decide a thumbnail's frame and a download button's state from bare integers such as -5, -3, 1 or 6. Nothing in the code says which of these are download-library states and which is our own "theme in use" marker, so reading or changing the logic means cross-checking the library by hand, and a wrong number slips through quietly. I want every status code in these adapters written as a named value, using the download library's own names where they exist. What each status does on screen must not change.

Today setViewState in CarThemeAdapter switches on literal ints. -5 gives the "using" frame. -2, -1, 0 and 5 give the plain frame. 1, 2, 3, 4 and 6 give the downloading frame, and -3 gives the downloaded frame. Anything else falls to the default branch. The download listener callbacks work the same way: they call stateButton.setStatus with 1, 2, 3, 4, 5, -2, -1 and -4. Later, the code treats status == -3 as "finished", reads the temp file and may apply the theme. ThemeAdapter has the same setViewState switch. Comments scattered around try to explain the numbers, which shows how hard they are to read bare.

Most of these numbers are FileDownloadStatus values from the download library: pending 1, connected 2, progress 3, blockComplete 4, retry 5, started 6, error -1, paused -2, completed -3, warn -4, and INVALID_STATUS 0. I will use those names in every case label, every setStatus call and the completed check. Since each name stands for the same value, the frames and button states stay exactly as they are. One way out would be to keep the literals and add more comments, but comments already drift; the ThemeAdapter comment calls out -4 as an unlisted code while nobody checks it. Another would be to wrap the library codes in our own enum. That would force conversions at every listener callback and mean changing StateButton2's int-based setStatus, so it costs more and gains little.

The -5 "in use" code is ours, not the library's, so it needs a home of its own. I will add a small ThemeStatus holder in the theme package with STATUS_USING. It has to be a static final int compile-time constant, or it cannot be used as a case label. Its value stays -5. I should confirm that no FileDownloadStatus value is -5; probably none is, because the switch already mixes the two sets without clashing. Keeping it outside the library's class also makes clear that it is never produced by a download.

ThemeAdapter gets the same switch treatment and needs imports for both FileDownloadStatus and ThemeStatus. CarThemeAdapter needs the ThemeStatus import. It probably already imports FileDownloadStatus, since it works with the download API, but I still need to check that it compiles. Whatever code sets -5 on a theme outside these adapters should move to STATUS_USING as well, so the marker has one source. That still needs a search. The method comment above each switch keeps its numbers, which stay correct as a quick key.

Edge cases mainly come down to matching values exactly. INVALID_STATUS is 0 and must stay in the plain-frame group, next to paused, error and retry. warn (-4) stays out of every case and keeps hitting the default branch. started (6) must stay grouped with the downloading states even though no listener here sets it. The library declares its constants as bytes, which widen cleanly in an int switch, so the case labels stay legal.

A test should call setViewState for each of the eleven library codes and for STATUS_USING, and assert that each one gets the drawable it gets today. It should also check that an unknown value, such as -4, still goes to the default branch. A second check should pin that the completed branch runs only for FileDownloadStatus.completed, and that each listener callback passes the matching named status to the state button.